A range widget whose curve factor is 1 is broken. With a factor of 1 the bar should behave as a plain linear scale. Instead, its values come out as NaN and any selection snaps to the first bar. Servers that send a factor of 1 expect an ordinary linear range slider, so this matters.

In `getValue`, the fraction r is (fc^(49·part) − 1) / (fc^49 − 1). With fc equal to 1, the numerator and the denominator are both zero for every index, so r becomes NaN and so does min + r·range. The existing comment even says a factor of 1 zeroes the denominator. The reverse mapping has the same problem. It computes `logb(r, fc) / 49`, and with base 1 the logarithm divides by log(1) = 0, giving NaN. `Math.round(NaN)` is 0, so every selection lands on bar 0.

A factor of 1 really means a linear curve, because the limit of the formula as fc → 1 is just `part`. So in both places I use `part` directly when fc == 1 and leave the exponential path unchanged otherwise. I considered an epsilon comparison, or rejecting a factor of 1 where the widget is parsed. Exact equality covers the value servers actually send, and it keeps every other factor behaving exactly as it does now. A test should set the curve factor to 1 and check three things: index 0 gives min, index 49 gives max, and a middle index is linear. It should also check that a selected value maps back to its own index.